The tournament user profile view model gives its internal state names that have nothing to do with what the state holds. The event that tells the screen whether the viewed profile belongs to the current user, the cached user info used to decide that, and the handler for a cache load failure all have misleading names. This makes the ownership check hard to follow and easy to break. Rename them to say what they mean. Nothing the screen observes should change in behaviour.

The view model reads the current user from userInfoCacheRepository, on the io scheduler with delivery on computation. It stores the result in adjustCloudCallback, and userISCacheLoadingError handles a failure by posting false to progress. Later, loadProfile compares the fetched profile's id with adjustCloudCallback?.id and writes the boolean into collectionTwitterId, which is exposed publicly as ownProfile. None of these names describe their role. "adjustCloudCallback" is not a callback, and "collectionTwitterId" is not an id of any kind. The error handler's name has odd casing. The result is that the one place deciding "is this my profile" reads like unrelated plumbing.

I'll rename the three private members to cachedUserInfo, ownProfileEvent and onUserInfoCacheError, and update the ResultObserver wiring and loadProfile to use them. The public surface stays as it is: ownProfile, loading and profileEvent keep their names, so observers in the screen are unaffected. I won't rename the public properties as well, because that would pull UI code into what should be a purely internal cleanup. Since the members are private, other code shouldn't reference them. loadProfile reaches them from inside the class's own scope, so I'll update it alongside them. Any tests that touch these members through reflection or by name still need a look.

Behaviour must stay identical. If the cache hasn't delivered yet, cachedUserInfo is null, and the comparison yields false, exactly as before. A test should pin this down in three cases: ownProfile emits true when the fetched id matches the cached user, false when the ids differ or the cache is empty, and a cache error stops loading.